The ticket detail popup loader still builds its goods-detail request with HttpRequestParams.put, and other callers such as the hotel popup and holiday detail screens are being moved the same way. This file should follow the same parameter API so the codebase uses one consistent style. The keys and values it sends must stay exactly as they are today.

In requestGoodsDetail, the loader fills an HttpRequestParams with productId. For show tickets it adds req_page_id "1001". For everything else it picks combProductId or goodsId, depending on isCombProduct and isSupplier, and then sets req_page_id from the host activity: "1001" on TicketDetailActivity, "1003" on TicketBookActivity, and nothing otherwise. All of these go through put. The other callers being converted use addParam for string values, and addIntParam or addLongParam where a numeric id is passed. Every value here is already a string (goodsId gets + "" appended), so addParam fits each call and I don't need a typed variant.

I am changing only how the parameters are added, nothing else. The branching, the keys, the values and the cache-key logic below stay the same. I still need to check that addParam behaves like put for null values, since productId or getProductId() could be null. If put is going away, any remaining callers need the same conversion. A test should pin down that each branch sends the expected productId, goodsId or combProductId and req_page_id, and that req_page_id is left out when the host is neither activity.